On the second profile form, the passport number field never shows up. Choosing "Yes" for passport leaves it hidden. A returning user whose saved profile has a passport number also can't see it, even though the value gets filled in. Users need to see and edit their passport number whenever they answer Yes, and the field should stay hidden for No.

Right now passport_number_edt gets set to GONE everywhere it is touched. The passport_rg change handler hides it for index 0 (Yes, which sets send_passport_status to "1") as well as for No. When loading the saved profile, a passport_status of "0" hides it and checks No. Any other status with a non-empty passport_no hides the field and then sets the text. So the field is filled but can never be seen. A comment even describes this as intended ("stays hidden in both cases"), which reads like a copy-paste slip rather than a design choice.

The fix is to make the field VISIBLE in the Yes branch of the handler and in the loaded-with-number branch, and to correct both comments to match. The No branch keeps hiding the field and clearing the typed number. One edge case: a non-"0" status with an empty passport_no still leaves visibility untouched on load. Checking Yes probably triggers the handler, but that still needs a look. The test should click passport_yes_rb, assert the field is VISIBLE, and then continue the flow with passport_no_rb as before.